When a network request for news fails after the user has left the screen, the error handler crashes because the fragment is no longer attached. A Realm instance is also left open after saving the response. Failures should be handled gracefully even when the fragment is gone, and resources should be released.

Today onError in NewsResponseHandler first looks up the SwipeRefreshLayout through activity.view and casts it without a null check. It then calls requireContext() for ApiHelper.showError, and only after that closes the progress dialog. If the fragment has been detached by the time the callback fires, the view is null and the cast throws. requireContext() would throw too. Either way the dialog is never closed. I want to close the dialog first so it is always released, and then return early when activity.isAdded is false. Adding null-safety to each call would not be enough, because showError still needs a live context. An isAdded guard covers both cases at once.

Separately, onResponse opens Realm.getDefaultInstance() for the save transaction and never closes it, which leaks an instance each time. I close it right after executeTransaction, before setupRecyclerView. The other response handlers and listeners (rewards, banners) have the same two problems and need the same fix, and store has the same onError problem. A test should fire onError on a detached fragment and assert there is no crash and the dialog is closed.